Several test classes each carry their own copies of the same helpers: a login wrapper that signs in and also stores the token for the legacy server, and a way to read the latest toast's text. The copies have drifted apart slightly. I want these to live in one place the tests share, so every test signs in and reads toasts the same way and new tests don't need to paste them again.

Right now IntegralTest has a private login() that calls signIn() and then runs FunUtils.saveToken(FunUtils.getHIkToken()), "as the password login does". ShareCodeTest and CouponTest have the same wrapper. Each class also has its own lastToast(). IntegralTest takes the first entry of texts(it.view), ShareCodeTest and CouponTest search the toast view for its first TextView, and SettingTest prefers ShadowToast.getTextOfLatestToast() before falling back to the joined view text. That order is reversed, so the copies do not all agree. I am moving one lastToast() into AppTest. It returns the first TextView text found in the toast's own view, then the toast text, and "" when there is no toast. The per-class copies go away, and ShareCodeTest and CouponTest also lose their ShadowToast, ViewGroup and FunUtils imports. In IntegralTest, texts() stays because shown() still uses it for the RecyclerView.

I am dropping the login() wrapper rather than moving it. Tests call signIn() directly. For that to work, the shared sign-in has to keep the legacy token as well, or the coupon, share-code and points screens lose their session. I need to make sure of that in AppTest. SettingTest's opened() and started() helpers are going to the base class as well.

The risky case is SettingTest, whose toasts are now read view-first. Its assertions, such as "修改成功", still need to pass. Those existing assertions, together with the "请输入优惠券兑换码" check in CouponTest, are what should confirm that the shared helper behaves as before.